The MX version service mishandles three error cases. When two callers hit it at once, one can receive the other's error text: an unauthorized caller can get a DSD-version error meant for the framework, or the reverse. A request whose DSD version is not a number, such as "4.x", is not answered with a proper characteristic error. And when the version cannot be read in answer to a whole-characteristic query, the error does not name the parameter that failed, MXMFVersion. Each caller should get its own correct, well-formed error.

Right now the service keeps its error text in one static field, msError. validateCaller and validateDsd write to it and return false, and the request handler then reads it back to build its reply. Requests arrive on whatever thread the binder uses, so two calls can overlap. If caller A is refused and writes msError, and caller B fails the DSD check and writes its own text before A reads the field, A returns B's error. The field is shared across all callers even though its meaning belongs to one call.

I will make msError a ThreadLocal<String>, so each thread sets and reads its own value while validateCaller and validateDsd keep their signatures. Changing both to return the error string or null would also work, but it touches every call site. Making the handler synchronized would fix the overlap too, but it would run all requests one at a time just to protect one field. A value can linger on a pooled thread after its call ends. That does no harm, because the handler only reads it right after a false return, and every false return sets it first.

validateDsd currently calls Float.valueOf on the DSD version inside the comparison, so "4.x" throws NumberFormatException and the request never gets a characteristic-error. I will parse the version once in its own try block. If parsing fails, I set msError to a createCharErrorString with the description "The DSD version is not a number" and return false. The handler then takes the same path as the existing "higher than current supported DSD" case and stamps DSD version 4.4 on the reply. A valid version is compared as before.

The catch block for the version lookup currently sets parmName to "Version" and builds its error from convertParmQueriesDoc over parmQueries. For a plain characteristic-query there are probably no parm-queries to convert, so the error document has nothing useful to describe. In that branch I will name the parameter MXMFVersion and build the document directly with genReturnXMLDoc from that one name and an empty value. The parm-query path, which reports "Version", belongs to other code that I should check but not change.

Tests should cover all three cases. First, set the package versionName to null. A characteristic-query should then return a characteristic-error "Could not return version" with a parm-error named MXMFVersion, and a parm-query for Version should still return a parm-error named Version. Second, a DSD version of "4.x" should be refused with the "not a number" description. Third, the concurrency test. It holds an unauthorized caller's thread at the point where it logs its "Unauthorized" error, through a hooked ShadowLog stream. Meanwhile the framework caller sends a request with version 4.5 and must get the "higher" error. When the first thread is released, it must still return its own permission error.